The generated chart options go wrong in two cases. First, when I add my own credits or plotOptions section to a chart, the library still appends its built-in defaults for those sections. My settings end up duplicated or overridden. Second, attributes set with an integer name do not come out as usable output, and clearing one with null should remove it. I want my own sections to replace the defaults and integer names to work like string names. The output must still evaluate as a valid options object with no stray trailing commas.

Today the root `toString(StringBuffer)` writes every top-level child with nesting 1, so each ends with a comma. This relies on the fact that it then always appends ` credits:{ enabled:false },` and the `plotOptions` series block. If a caller adds a `Credits` or `PlotOptions` node, the object gets the same key twice, and the default written last probably wins. `setAttribute(int, Object)` stores an Integer key, but the writer casts each key to String, so an integer-named attribute probably fails at render time rather than producing `0:'zero'`.

In Node I plan to check with a small `hasNode` lookup whether the root already has children named "credits" or "plotOptions". The matching default is appended only when no such child exists. The comma handling then has to change. The last child is written without a comma only when both defaults are suppressed. The credits default drops its own comma when the plotOptions block will not follow. `setAttribute(int, …)` just delegates to the String overload via `String.valueOf`, so the key type and the null-removes behaviour match the string path. I prefer that to teaching the writer about Integer keys.

The existing `noCommaBeforeAClosingBraceOrBracket` test only pattern-matches the text for a comma before `}` or `]` and checks that it ends with `}`. It never covers the path where both defaults are suppressed, which is exactly where the last-comma logic matters. I'll rewrite it to add a `Credits` and a `PlotOptions` with `PARAMETER_ENABLED` set. It will evaluate the output through `Js.options` and check a colour, a margin entry, a series data point and `o.plotOptions.enabled`. That makes real parsing catch comma mistakes. A separate test will set title attributes 0 and 1 by integer, clear 1 with null, and assert that `o.title[0]` is "zero" and that key 1 is absent. The unused `assertFalse` import goes away.